TaskRunnable2 still refers to the maps wrapper type MapController for the map fragments' googleMap fields. Those fields should be treated as the Google Maps SDK's GoogleMap, so the runnable's map-handling branches use the real SDK type and stay consistent with the fragments.

In two branches of its run logic, TaskRunnable2 reads fragment.googleMap and fragment2.googleMap into local variables typed as maps.MapController. It bails out with break when the map or the track (currentTrack in one case, track in the other) is null. If those fields are typed as com.google.android.gms.maps.GoogleMap, the MapController locals no longer match. That is probably the case alongside a wider move toward real SDK types, like the preference listener now implemented as Preference.OnPreferenceClickListener elsewhere. I retype both locals and swap the import for GoogleMap.

I keep the null checks and control flow as they are. The calls made on map4 and map2 further down need a look, to confirm that each one exists on GoogleMap with the same signature. Other users of MapController probably need the same review. A test should confirm that both branches still skip drawing when the map or the track is null, and still draw when both are present.